When a twicca edit-tweet plugin returns both new text and a cursor position, the cursor position gets lost. The body text updates, but the selection ends up in the wrong place. Users expect both the plugin's text and its cursor position to take effect, for example with the caret at the end of appended text.

In the presenter's result handling, I read `cursor` and the optional `modifiedText`. Then I call `editText.setSelection(cursor)` when cursor is greater than 0, and only after that call `setText`. Replacing the text afterwards resets the selection, so the plugin's cursor is thrown away. Worse, when a plugin lengthens the text, a cursor beyond the old length makes `setSelection` throw IndexOutOfBoundsException, which only gets logged. So "hi" becoming "hi there" with cursor 8 fails both ways. The fix is to apply `modifiedText` first and set the selection against the new content.

Edge cases stay as they are. A missing cursor (-1) or 0 leaves the selection alone. A cursor past the new text's length is still caught and logged rather than crashing. The comment should now refer to the new text's length. A Robolectric test should start with "hi", return "hi there" with cursor 8, and assert that the body text equals "hi there" and `selectionStart` equals 8.